The messaging settings screen, like other settings fragments, calls framework methods through short opaque names such as U2, e2, Y0, J0, n3 and C0. That makes the code hard to read, review and maintain, because nobody can tell at a glance what each call does. The fragment should use the standard, descriptive Fragment and Preference API names throughout, and behave exactly as it does now.

Today the fragment passes its arguments bundle through fragment.U2(args) and overrides e2(), which only calls super. It reads the message style entries via Y0().getStringArray and sets the summary of "message_preference_new" with J0. It loads its XML with n3(ResourceIdsThree.preferencesMessaging), and the notification-settings click gets the package name from C0(). In context each of these clearly maps to a standard call: setArguments, onResume, getResources, setSummary, addPreferencesFromResource and getContext. The sibling fragments for tablet, language, debug and links settings use the same mapping, so I apply it here too for consistency.

This is a rename only, and behavior must not change. The override stays a pass-through, now named onResume. The summary logic keeps its index lookup: it still falls back to "3", still calls Integer.parseInt and still indexes messagePreferenceEntries without a bounds check. I leave those assumptions exactly as the comment describes them. getContext() can return null on a detached fragment, but the click handler only runs while the screen is showing, so that matches the current C0() use. I could wrap the calls in helper methods on BasePreferencesFragment, but calling the standard methods directly is simpler and matches the other fragments.

BasePreferencesFragment and any remaining callers probably need a look so the renamed override still hooks the right lifecycle method. A test should check three things: the summary of "message_preference_new" matches the entry for the stored or new value, the XML loads, and tapping the notification item launches ACTION_APP_NOTIFICATION_SETTINGS with this app's package.